The per-kind window limits in the workspace are written as a bare `8` in many places. This covers Bible windows, commentary windows, dictionary windows and lexicon windows, in several controllers. The number is repeated, and a comment ties the dictionary and lexicon limits together. That makes it easy for one spot to drift from the others, or to be missed when a limit is tuned. I want each kind's cap defined once, in the workspace model, and used by every check. The caps should behave exactly as they do today.

Right now `WorkspaceDictionaryWindowController` has the same `when (windowKind)` block in two places. In both, DICTIONARY maps to 8 and LEXICON maps to 8. The result is compared against a count of all windows of that kind, hidden ones included, using `>=`. The balloon controller makes a separate dictionary count and also checks it with `>= 8`. The Bible window controller and the Bible reference-link controller each compare their Bible count to 8. The commentary controller does the same in two methods. That is nine literals for one concept. Nothing enforces that the balloon's dictionary cap matches the dictionary controller's cap.

I'll define one named limit per kind in the model package: dictionary, lexicon, Bible and commentary. Every comparison will import the relevant one. I'm giving dictionary and lexicon separate constants, instead of one shared value, because the `when` already treats them as separate kinds. Separate constants let one change without touching the other. Each constant stays at 8 and every comparison stays `>=`, so behaviour doesn't change. That includes hidden windows counting toward the cap, and the reference-link controller reusing a shown window at the limit.

The comment in the dictionary controller says the two kinds "share a limit of 8". It will probably need rewording so it doesn't restate a number that now lives somewhere else. A test should open windows of each kind up to its constant and check that one more is refused or reused. That test should cover the balloon path too, so it holds the dictionary cap across both controllers.